The report data layer needs to load the stored speed traps, incidents, traffic jams and average speed checks per country and per geohash area from the reports database. The database is awkward to use for this. Its DAO accessors have names that do not match what they return: the report-trace accessor returns the incident DAO, the incident accessor returns the report-version DAO, and the geohash accessor returns the speed trap DAO. It also still registers the old speed trap DAO and the old average speed check entity, which are being replaced. The database should expose the current types under names that callers can read correctly.

Right now `DbReportsDatabase` lists `AvgSpeedCheckEntity` among its entities, and `getGeoHashDao()` returns `SpeedTrapDao`. Elsewhere these are moving to `AvgSpeedCheckDto` and `DbSpeedTrapDao`, so I need to update the import, the entity list and the return type to match. The accessor names are also confusing: `getReportTraceDao()` returns `IncidentDao`, `getIncidentDao()` returns `ReportVersionDao`, and `getGeoHashDao()` returns the speed trap DAO. Why they were named this way is unclear. The new `BaseReportDataManager` should not have to carry that mismatch around.

I will not rename the abstract accessors. Other code probably still calls them, and renaming would ripple across the project. Instead I will add plain, non-abstract wrappers: `speedTrapDao()`, `incidentDao()`, `trafficJamDao()` and `reportTraceDao()`, each delegating to the existing abstract getter. Because they are concrete, Room should not try to generate anything for them. One naming question remains. `reportTraceDao()` returns `ReportVersionDao` through `getIncidentDao()`, and I want to confirm that is what the parsers expect. The manager also calls `getSpeedCamDao()` for the average speed checks. That accessor probably exists already, but I will check it.

Swapping the entity class while keeping `version = 22` is only safe if `AvgSpeedCheckDto` maps to the same table and columns. I need to compare the exported schema before and after. A test should open the database, insert rows through each DAO, and read them back through `BaseReportDataManager`. It should also confirm that each new wrapper returns the same DAO as its abstract counterpart.